The serializer for the user-collection route, and its siblings, reference serialization types such as encoders, decoders, descriptors and KSerializer through placeholder packages instead of the real kotlinx.serialization ones. This leaves them inconsistent and hard to build against the library. They should resolve to the genuine library types.

The serializer already imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. Its other serialization types come from a placeholder package: CompositeEncoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. The class is also marked with an unclear annotation, o41. I am pointing each of those imports at the matching kotlinx.serialization package: encoding, descriptors, internal, or the root package for KSerializer. The project types stay where they are: UserCollectionRoute, a67 and w60. I am not renaming or reshaping anything else.

For o41 I use kotlin.Deprecated. The library's own plugin-generated serializers carry a hidden deprecation, and the sibling serializers get the same treatment in place of o41, Serializable2 and HiddenDeclaration. With o41 gone, its import goes too. The serializer logic itself is unchanged. A test should round-trip a UserCollectionRoute with its collectionId string at element 0 and confirm the descriptor still lists that one required element.